The activity holds a `voiceRecorder` field that it sets when a voice sample recording starts and clears when the recording finishes. Nothing else reads it, so it is dead state. It should go, so the recording flow is simpler to follow, with no change in behaviour.

When a recording starts, the activity stores the `MediaRecorder` in `voiceRecorder` along with `recordingSlot`. A delayed callback on the main-looper `handler` captures the local `recorder`, calls `recorder.stop()` inside `runCatching`, releases it, and then nulls both fields. The stop path only uses the captured local, never the field. As far as I can tell nothing else reads `voiceRecorder`, but I still need to search the whole class to confirm that, including any lifecycle teardown such as `onDestroy` or `onStop`.

If the field really has no readers, I will delete its declaration, the assignment, and the reset. `recordingSlot` stays, because it probably drives UI state. Someone might argue the field should be kept and put to use, for example to release the recorder if the activity dies mid-recording. That would be a new behaviour, though, and this task is cleanup only. Recording a sample should still set the slot, stop and release after the delay, and post the "Voice sample $slot recorded." message.